When a user pulls up at the bottom of a paged list to load the next page, the list should stay where the user was reading. Today there is no check that it does, and the list may jump back to the top. This affects many screens, including the purchase and purchase-returns statistics and the per-day purchase-returns screen they open. Every screen with pull-up paging should keep its scroll position when the next page arrives. The tests should fail if any of them resets the scroll.

The tests across the project handle paging the same way. They call pullUp on the ptr view, then settle or wait, and compare the row count. Nothing scrolls the list first, and nothing checks where it is afterwards. If a screen probably sets a fresh adapter when a page lands, the ListView resets to the top, and these tests would still pass. I want one shared helper in the test base that does the whole check. It settles, selects the last row, idles the looper, and records the first visible position and the current adapter. Then it pulls up, waits until the adapter object differs, idles again, asserts the first visible position is unchanged, and returns the count. Most paging tests then replace their pullUp-and-count lines with an assertion on that return value, though a few pullUp calls stay as they are. Because the wait is on adapter identity, I need to confirm each screen really swaps its adapter per page. Otherwise the wait never ends.

In this statistics test, the purchase check only covers a single page today. I add one purchase of quantity 1 on each day from 2005-02-11 to 2005-02-21, widen the range to the whole of February, and expect 14 rows after paging. The returns test already pages from 10 to 13. It now asserts that through the helper.

I also want the per-day PurchaseReturnsActivity to page. So I add 11 returns on 2005-03-04, built with quantity 0 and price "0". That keeps the product totals of "3" and "7.5" unchanged. Then I build the day activity from the started intent and expect 12 rows. The day rows probably display product name, supplier, remark and price, so the purchaseReturn helper must now fill ProductName, SupplierName, Remark and ProductPrice instead of leaving them null.